The view model behind the analysis screen types its flows with unclear wrapper types: `sk.g_2`, `sk.c0_2`, and a helper `Cd.c_2.d`. So the records state can't be read or collected as an ordinary Kotlin flow of `AnalysisRecordsForJob` lists. Callers have to reach through an extra `recordsFlow` property to collect it. These fields should be plain, properly typed coroutine flows so the code is readable and type-checked.

Right now `AccountSyncState` declares `timeCardsFlow` and `pendingSyncFlow` as `sk.g_2` of `CodedEntity` and `BusinessUnit`, and `defaultZone` as `sk.c0_2`. It builds `defaultZone` by passing `config.state` to `Cd.c_2.d`. It's unclear what those types are. On the Kotlin side, `SessionHolder.state` is a `MutableStateFlow` of `List<Any?>`, so the element type is lost. `CollectRecordsJob` also has to go through `defaultZone.recordsFlow`. I'll retype the two DAO-backed fields as `Flow` and make `defaultZone` a read-only `StateFlow<List<AnalysisRecordsForJob>>` built with `FlowKt.asStateFlow(config.state)`. That way the view model exposes state without handing out the mutable flow, and I'm not wrapping it in another holder type.

For the Java access and types to line up, `SessionHolder` needs `@JvmField` on its properties. Its `state` also has to become `MutableStateFlow<List<AnalysisRecordsForJob>>`, still starting as an empty list and never null. `CollectRecordsJob` then collects `defaultZone` directly. I still need to check that `dao.observeEntityListById` and `observeListById` actually return `Flow`. A test should check two things: `defaultZone` emits the empty list first, then reflects whatever is assigned to `config.state`.